The dismiss listeners for the groupbuy fragment's three popups are named PopupDismiss0Listener, PopupDismiss1Listener and PopupDismiss2Listener. The numbers say nothing about which popup each one serves, so readers must cross-reference indices. Rename them so each name says which popup it belongs to.

Right now GroupbuyFragment2 builds three PopupWindow.OnDismissListener instances for its category, district and sort popups. The class names only carry an index. Going by their doc comments, each one reports its popup index (0, 1 or 2) to the fragment with false when dismissed. The fields they are assigned to (categoryDismissListener, districtDismissListener, sortDismissListener) already say which is which. The class names don't, so anyone reading the listener classes has to map the numbers back by hand.

I'll rename the three classes to say their role: category for index 0, district for 1, sort for 2. Their files move along with them, and I'll prefix the names with Groupbuy to tie them to this fragment. The bodies, the package-private constructors and the fragment wiring stay as they are, so behaviour doesn't change. I still need to search for any other references to the old names. A build check is enough to confirm the rename.